Argument null checks across the codebase go through an unclear helper, og.c_2.w, called as w(value, "name"). The ResultViewModelState constructor and its copy helper use it, and so do many other state, event and effect classes. The name says nothing about what the call does, and these checks are hard to recognise or search for. I want every parameter null check to use the standard Kotlin runtime check, so the intent is obvious and the failure matches Kotlin conventions. The parameter names passed stay unchanged.

In ResultViewModelState, the constructor validates imagesList, selectedImageModel, errorMessages and imageUriToShare with og.c_2.w(value, "name") before assigning the fields. The static copy-style method first resolves each new value from the mask bits, then calls state.getClass() so a null state throws even when the mask is 0, and then runs the same four checks on the resolved values before constructing the new state. The checks are right in principle. The problem is that c_2.w is an opaque name for what is probably a parameter null check.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. That makes the check self-describing and lines it up with what Kotlin-compiled code emits. I am not writing hand-rolled Objects.requireNonNull calls, because those would throw with a different message from the Kotlin check. The state.getClass() null guard stays as it is, since it guards the receiver and not a named parameter, and changing it is out of scope. The copy method keeps passing the original field names ("imagesList" and so on), not the local newX names, so error messages stay the same.

The same replacement goes into HasImagesState, NoImagesState, the editor events, the masking effects, ErrorResult, RenderJob and the rest, each with the Intrinsics import added. Some files also import og.c_2 for other uses, so that import needs a look before anyone drops it. A test should confirm that passing null for each checked argument throws and that the message names the parameter.